When new live readings arrive for the newest graph page, they sometimes fail to show correctly. Chart x values are floats holding seconds since a fixed reference, and at today's timestamps one float step spans several seconds. If the stored newest reading's x has rounded upward, the next reading a few seconds later can land on the same float value, or even look older. The current-point marker then keeps the old temperature, or the reading is treated as older than the line's end. Newer readings should always extend the line and update the marker, whatever the float rounding.

Today addCurrentPoint computes currentXValue as a long offset from 1527631200 and moves the single marker entry only when currentXValue > entry.getX(). That comparison is done in float. A reading a few seconds newer can round to the same float as the marker's x, so the test fails and neither x nor y changes. The marker then shows a stale temperature even though the header text is updated. Separately, when a reading joins the last data set (diff < 75), xMaxValue is taken as (long) getXMax(). If that float rounded up, xMaxValue lies up to half a step after the real second of the last stored reading. Code that compares later readings against xMaxValue can then probably judge a newer reading to be older.

My fix has two parts. For the marker, I relax the check to >=, so a reading whose float x equals the marker's still replaces x and y. A strictly older reading, whose float is smaller, still cannot pull the marker back, as the method's doc promises. I'll extend that comment. For xMaxValue, I subtract half of Math.ulp(getXMax()) so it holds the earliest second the float could stand for. Anything newer then cannot be mistaken for older. I prefer this to storing x as double or moving the reference, because the chart library's Entry holds floats and that change would spread far wider. The cost is that an older reading within the same float step might now count as newer. That is a smaller harm than dropping a real new reading.

One edge case: with >=, an older reading that rounds to the marker's float would also update it. Readings marked old, or readings for another user, need to keep being filtered before this point, and the test checks that the marker stays put for them.

The test has to force the worst case instead of relying on whatever `now` happens to be. I'll pick t, the newest seeded reading, using floorMod over the ulp of (float)(now - REF), so that t's float x rounds up by exactly half a step. Everything is then seeded and posted relative to t. Beyond the existing x checks with tolerance 16, the test should assert the marker's y after each live reading, 37.4 and then 28.0. That is exactly what the strict comparison broke.